In the IM search list, a search run with groups included is not remembered. On a refresh, the list view model repeats the last plain (one-argument) search with the old keyword, so group results vanish and the keyword can even revert. A reload should repeat exactly the last search the user ran: the same keyword, with groups if groups were included.

Right now `doSearch(String key, Boolean searchGroup)` only does work when `searchGroup` is true, and it never writes `key` to `searchValue`. `loadListData` ignores its paging arguments and always calls the one-argument `doSearch(searchValue)`. So after a group search, any reload runs a search without groups. It also uses whatever keyword the last one-argument call stored, not the one from the group search. The comment on the two-argument method says so outright. I'll keep one boolean alongside `searchValue` that records whether the last search included groups. The one-argument path clears it and the group path sets it. `loadListData` then branches on it. I'm not folding the two methods into one: they probably build different result sets, and callers already use both signatures.

Edge cases. The flag and the key are only updated inside the `if (searchGroup)` branch, so a false call still does nothing and changes no state. The one-argument method stores the key and clears the flag only after its own early return, so a rejected call leaves the previous state in place. I'll update the comments on both methods to match. A test should run a group search with some key, call `loadListData`, and check that the group search runs again with that key. After a later plain search, a reload should fall back to the plain search.